Protocol command codes are written as bare numbers wherever a request is built: 4647 for favorite operations, 0x2107 for the message list, 4659 for teacher-info changes. This makes the code hard to read and makes a wrong or inconsistent code easy to miss. Every request should refer to each command by a readable name defined in one place, with no change to what goes on the wire.

In this screen, the code that deletes messages from a favorite builds a FavoriteOperation, sets command to 4647 and operaType to 7, and fills favoriteID and messageDelIDs. The same literal 4647 appears in many other places: BaseFragment, FavoriteFragment, FavoriteDetailScreen, FavoriteManager's upload loop, and several click listeners. Each differs in operaType and the fields it fills. Nothing ties these literals together, so a typo would go unnoticed, and a reader cannot tell what 4647 means. I considered a helper that returns a FavoriteOperation with the command already set. I'd rather have shared named constants in com.obnolio.protocol. Other request types like MessageList and ContactInfo need the same treatment, and the constants keep every call site unchanged in shape.

In this file I import Commands and replace 4647 with Commands.FAVORITE. The constant must keep exactly the value 4647. MESSAGE_LIST must equal 0x2107 and TEACH_INFO_CHANGE must equal 4659, so encoded packets are byte-for-byte the same. A test should pin each constant to its old numeric value. It should also check that encoding a FavoriteOperation with operaType 7 gives the same bytes as before. I should also search for any remaining bare literals.